When a ContentCard is built through the defaults-mask constructor, setting the 0x10 bit does not reset categoryId. Every other optional field, posterUrl through addedAtMs, falls back to its default when its bit is set. A caller that relies on the mask to leave the category unset still gets the passed value. categoryId should honour its bit like the others.

The mask constructor maps each bit to one field. It tests 8 for posterUrl, 0x20 for year, 0x40 for rating, and so on up to 0x1000 for addedAtMs. categoryId is the one field in that run that goes through without any check. So the 0x10 bit is never read, and a caller asking for the default category still gets whatever argument it passed. The comment already names 0x1, 0x2 and 0x4 as the bits not consulted, for id, title and type. That makes it plain that 0x10 should act on categoryId.

The fix is to give categoryId the same ternary as its neighbours, falling back to null when bit 0x10 is set. I am not changing any other field's mapping. Callers that pass 0x10 probably expect null already, but they are worth a quick check. A test should pin down that a mask of 0x10 gives a null categoryId and leaves the other fields alone, that a mask of 0 passes categoryId through, and that the comment's 0x1008 example still nulls posterUrl and zeroes addedAtMs.